Several UI tests simulate "no network" by pointing the shop server property at a dead address and restoring it by hand afterwards. If an assertion fails first, or a test forgets to restore it, later tests silently run offline. Offline steps should always leave the real server in place.

Today feedbackChecksAndIsStored sets "shop.server" to an unreachable local address, clicks feedback_btn, calls ShopRule.settle(), and then asserts the "提交失败" toast and the closed dialog. Only after those asserts does it restore shop.server.url(). So a failing assert leaves the property broken for every test that runs next. The same copy-pasted sequence sits in OrderTest, MineListsTest and AddressTest, and the AddressTest case never restores it at all. The real cause is that switching to offline and switching back are two separate manual steps.

I'll put the pattern in one place: a ShopRule.offline(Runnable) that points at the dead server, runs the action, settles, and restores the real server even if the action throws. Each call site then wraps only the click, open or pull in a Runnable, and the assertions run after the server is back. That means the locals the Runnable captures must become final, like the FeedbackActivity here. The OrderTest and MineListsTest helpers can become static, since they no longer touch shop. The test should still pin down the failure toast and the closed dialog offline, then a successful retry with "提交成功" once back online.